In the registration wizard, the back and next buttons on the progress screen ignore the step currently shown. Back pops the navigation stack, and next navigates straight on using its own checks. The step never gets to validate its input or decide whether to move. The step indicator also doesn't follow. The existing click-handling class for these buttons doesn't line up with the fragment and step members it relies on. I want back and next to ask the on-screen step first, and the indicator to move only when the step accepts, staying between steps 1 and 3, so a new customer can complete registration.

Right now RegistrationProgressFragment wires its buttons with inline lambdas. Back calls navigateTo(R.id.action_pop_back_stack). Next disables the button and consults stepListener's hasPendingInput and canAdvance. It then navigates to R.id.action_add_fragment and sets loading, and with a null stepListener it advances without any check. The step indicator is never touched. The Java click listener that was meant to handle these buttons is currently unused. It reads progressListener and currentPosition as plain fields and calls onPreviousStep and onNextStep. It also calls an unclear k0.s.c.i.c helper on the next button. None of that matches the Kotlin side. The fragment and indicator expose those values as properties, which Java reaches through getProgressListener() and getCurrentPosition(). The step fragments implement dispatchBack and dispatchUp; CreatePasswordFragment, for one, is being moved to those names.

I'd rather route both buttons through the shared listener than patch the lambdas. The decision about leaving a step belongs to the step. CreatePasswordFragment pops its own back stack on back. Its next validates the password view, and CreatePasswordSubmitHandler moves on. The progress screen should only relay the tap and keep the indicator in sync. So the listener switches to the getters and calls dispatchBack and dispatchUp. The stray null-check call goes, because binding.nextButton is a non-null view. The fragment then sets RegistrationStepClickListener(0, this) on back and (1, this) on next, which drops the navigateTo import.

The listener also needs the fragment's binding and its button-text update, which are members of the Kotlin class. I'll expose them as @JvmStatic companion functions. bindingOf returns the binding, and onStepChanged forwards to updateButtonText, so the Java calls stay plain static calls.

Edge cases follow from the bounds. Back only decrements when the position is above 1, and next only increments when it's below 3. In both cases onStepChanged still runs with the current position, so at the edges the button text is refreshed without the indicator moving. If the listener is null or refuses the back press, nothing happens. On next, a null or refusing listener leaves the indicator alone. Only when the indicator is already at 3 is the next button disabled and set to loading. The unknown-kind branch keeps throwing. CreatePasswordFragment's override renames come with this, and the other step fragments, probably UserNameFragment and SignUpSubscriptionsFragment, need a look to confirm they implement the same pair.

A test should drive the wizard from the welcome screen with a new email. It should type a valid password, tap next, and land on createUserFragment, then fill in the name, tap next again, and reach successFragment. It should also check that an invalid password keeps the wizard on the password step, that back returns to the previous destination, and, if reachable, that the indicator position tracks these moves without going below 1 or above 3.